When writing image or video data fails with an IOException, the half-created entry is deleted but its URI is still returned as if the save worked, so callers get a dangling URI. Separately, on Android Q and later, looking up assets by a nested relative path such as one containing '/' uses the wrong column and can miss matches. Failed saves should report failure, and nested relative paths should match exactly.

In the two save paths, the catch block for IOException prints the stack trace and calls removeAssetByUri(contentUri), then falls through to return contentUri. The caller gets a URI for a row that no longer exists and treats the save as a success. Returning null from each catch block is the smallest fix, and it matches the nullable result the function probably already has. I still need to check that callers handle null as a failure and not only as "no URI". A test should force an IOException on write and assert that null comes back and that no row is left behind.

In the path query, the choice between an exact RELATIVE_PATH match and a DATA prefix match depends on whether `path` contains '/'. On Q+, a relative path like a nested folder always contains '/', so it falls to the DATA branch and the trimming logic. That can miss or over-match rows. The real question is whether the asset has a relative path at all, so I base both the selection and the selectionArgs on existAsset.path != null and keep the two conditions the same. The DATA fallback stays for pre-Q devices and for assets with no relative path. Tests should cover a nested path on Q+, a single-segment path, and an asset whose path is null.